Several places in the app open SharedPreferences and configure windows using bare numeric literals such as 0, 18, -1 and -2. Readers have to know the Android values by heart. These calls should use the named framework constants instead, with unchanged behaviour, so the intent is clear.

In the first-deposit retain dialog helper, showFirstDepositRetainDlg opens the "advert" preferences with getSharedPreferences("advert", 0). Zero is the value of Context.MODE_PRIVATE, so passing the constant means exactly the same thing and states the intent. The same pattern shows up elsewhere: the "home" prefs in TradeStatementAct, the "google_play" token prefs in AppFirebaseMessagingService, and the "trade" prefs in PendingOrderUtil. PendingOrderUtil also passes 18 to setSoftInputMode and -1/-2 for the layout width and height.

I will replace each literal with the matching constant rather than add a local helper or wrapper. The constants already exist, and a wrapper would only hide the mode again. In this Kotlin file that means adding an import of android.content.Context. Activity alone already exposes getSharedPreferences, but it does not make Context.MODE_PRIVATE resolvable by its short name. The preference file names and keys do not change, so existing stored data stays readable. A test only needs to confirm that the retain dialog still reads "first_deposit_retain" from "advert" as before.